After finishing the default-family setup, the app restarts into the splash screen, but earlier screens can stay in the task beneath it, so pressing back can return to stale screens. The restart could also crash if the fragment is already detached from its activity. The restart should begin from a clean task and not crash.

restartApp in DefaultFamilySuccessFragment builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then starts it through requireActivity(). CLEAR_TOP only removes activities above an existing SplashActivity instance. If none is in the stack, which is probably the normal case after onboarding, the whole previous back stack stays under the new splash. Back navigation can then land on screens whose state no longer matches the new family. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK wipes the task before the splash starts, and that is exactly what a restart means. The alternative of calling finishAffinity on the current activity would also work, but the flag keeps everything in one intent.

restartApp may run late, for example from a click or a callback after the fragment has detached. In that case requireActivity() throws. I read the nullable activity once and return early when it is null, then use that same reference for both the Intent and startActivity. A test should check that after the restart the splash is the only activity in the task, and that calling restartApp with a detached fragment does nothing and does not crash.